The grade-limit label code still calls the old GradesManager helpers, GradesManager.getNonEmptyMarks and GradesManager.getSchemeForCourseId. Other classes now get marks and schemes from MarkSchemes. The calls here need to move over so the code compiles and band labels are resolved the same way everywhere.

When raw is false and the z-order is zero or the band has no text, GradeLimits fetches the non-empty marks and the mark scheme for course_id. It then builds the label with GradeCalculator.formatGrade. Those lookups still go through GradesManager, while GradeCalculator now calls MarkSchemes.getNonEmptyMarks and MarkSchemes.getSchemeForCourse and the activities import MarkSchemes. If GradesManager is being retired, this file is left behind.

I'll keep the logic exactly as it is and only change where the calls go. getNonEmptyMarks keeps the same arguments: Main.context, db, -1L and course_id. The scheme lookup becomes getSchemeForCourse(db, course_id). I should check that it takes the same id and returns the same type that getSchemeForCourseId did, since the name changed. The raw path and the path that uses the band's own text don't touch these calls. A test should check that a zero-z-order band with empty text still gets the same mark-scheme label as before.